The result dialog in ResultRunnable passes raw integer IDs for its icon, title and close button. These break silently whenever the resource table is regenerated. It should use the app's named resources, as nearby dialog code already does in places, so it stays correct across builds.

Today the failure branch of ResultRunnable builds an AlertDialog with setIcon(2130837662), setTitle(2131165224) and setNegativeButton(2131165225, ...). The message comes from result.data.message. Those numbers are fixed values of generated IDs. If resources are added or reordered, they can point at the wrong drawable or string, or at nothing, with no compile error. Other dialogs such as DownloadStartListener already use R.string.alert_notice, and the same numbers recur in ShakeErrorDialogTask, HtmlFileChooserClient and AutoRegTask. The cause is shared, so I'm switching them all together rather than adding a local constant.

Here I import cn.zhui.client2821106.R and map the numbers to R.drawable.alert_icon, R.string.alert_notice and R.string.alert_close. The mapping must be exact, so I'll check the resource files to confirm each name really corresponds to those IDs. Behaviour should stay the same: same ExitDialogClickListener, same message. A test should show the failure dialog with the expected notice title, close button text and icon.